HttpClientTest sets up HttpClient with its own NetworkConfig. It uses a hand-made PersistentCookieStore, a fixed "test-agent" User-Agent and a "platform" common param, and a comment claims this is "built as HttpManager.init builds it". That copy can drift from the real app wiring without anyone noticing, so the tests may pass while production initialization is broken. The test setup should go through the app's actual initialization path, pointed at the mock server. The assertions should check behaviour the real setup guarantees: common params, headers and persisted cookies. They should not check values the test invented itself.

Today setUp starts a MockWebServer and creates a PersistentCookieStore over the Robolectric application. It then calls HttpClient.getInstance().init with a NetworkConfig.Builder that mirrors what HttpManager.init probably does: base URL, cookie jar, persistCookies(true), a "test-agent" User-Agent and a singleton common param platform=android. Tests then assert that exact User-Agent value and read the PHPSESSID cookie straight from the local cookieStore. All of this checks a copy of the configuration, not the configuration the app uses.

I want setUp to call HttpManager.getInstance().init(app, Consts.BASE_URL_SERVER, false) directly. The server base URL is presumably resolved through Consts, from a system property named by Consts.SERVER_SETTING. So I set that property to the mock server's URL and call Consts.resetDomain() so BASE_URL_SERVER is recomputed before init. I would need to confirm that resetDomain really re-reads the property and that BASE_URL_SERVER is not a compile-time constant captured earlier, or the request goes to the wrong host. I pass false as the third argument, but I still need to check what that flag controls.

With the real init, the User-Agent is whatever HttpManager builds, so I can't pin "test-agent". I relax that check to a non-empty header. The platform=android query assertion stays, on the assumption that HttpManager adds that common param. That needs checking, and if it doesn't, the assertion should fail, which is the point. The cookie store is no longer held by the test, so I read the persisted cookie through HttpManager.getInstance().getCookiesByDomain(server.getHostName()) and take the first entry. That relies on PHPSESSID being the only cookie for that host in a fresh test.

Once the cookieStore field, the PersistentCookieStore, HttpUrl and Collections imports are unused, they go, and HttpManager and Consts get imported. Cookie state and the system property may leak between tests because HttpManager is a singleton. tearDown probably needs a look to confirm it shuts the server down and that stale domain settings don't affect later tests. The tests should still pin down three things: the common param on the query, the Token header, and that a Set-Cookie from the first response is sent back and is persisted under the server host.